API calls today have no common path through the transport. Each caller has to find a route, sign the request and decide for itself what to do when something fails. When a route breaks, the transport keeps handing it out. A 401 that is really a clock jump on the server reaches the user as an auth error. Error statuses arrive without the server's message. I want one way to make an API call over the current route. It should sign with a given session or the registered device, and return the 2xx body. Failures should come back as clear errors, and a dead route should be dropped.

Right now TransportManager owns the route. connect() resolves one while the mutex is held, and other callers wait on it. But nothing in the class actually runs a request. ApiClient and its callers (chat sync, hosts and bootstrap fetches, updates) would each have to fetch a route, sign, and interpret failures on their own. A transport error in one caller would never tell the transport that its route is dead. I'll put the call in TransportManager. It is the one place that knows the route and can drop it, so a single method there keeps that logic in one spot.

The method works out a signer first: the passed Session, otherwise config.identity.registered(). If neither exists it throws ApiException(401, …) before it touches the network, so an unregistered device fails right away instead of waiting for a route. Next it calls fetchRoute with a longer wait than the update and storefront code use, because an API call should ride out a resolution that is in progress. No route means NoRouteException. ApiClient.buildSignedResponse does the signing and HTTP work. An IOException from that first attempt calls disconnect(route) and is rethrown, so the next call resolves a fresh route. I'm leaving other exceptions alone, which lets cancellation pass through. A 401 with clockSuspect is sent exactly once more. ApiResponse already records that the server's clock moved away from the offset the request was signed with, so the second signing should use the corrected time. Any remaining non-2xx status becomes ApiException(code, errorText()), which carries the body's "message" if it has one.

connect() becomes public, since callers outside the class will probably need to start resolution. I'm also changing how it builds EndpointResolver: it now passes extra constructor arguments and casts the result to Route?. The meaning of that call form is unclear, and I still need to check against the resolver that it returns a Route or null. The request spec type is app.net.StateHolder. Its name clashes with app.state.StateHolder, so I refer to it by its full name.

Tests should pin down these cases. With no session and no registered identity, the call throws 401 and never fetches a route. An IOException calls disconnect with that route and propagates. A 401 with clockSuspect gets one retry, and a 401 without it gets none. A 500 with a JSON message surfaces that message. A 2xx returns the raw body.